On the need detail screen, the view callbacks are named after things they don't do. The one that opens a peer-to-peer chat is called showError. The one that opens the common friends page is called showConfirm. The one that opens add-friend is called showFriendDetail. Similar mismatches exist for the leave-message page, the chat-with-inquiry action and the edit menu. This makes the view model's click handlers misleading and easy to wire up wrongly. Each callback should be named for what it actually does, and runtime behaviour should stay exactly as it is.

The activity implements `FriendNeedView`, and each method names a different action from the one it performs. `showNeed` builds the bottom popup with edit and delete. `showFriendInfo` starts `LeaveMessageActivity`. `showError` opens `ChatP2PActivity`. `showMessage` opens that chat with the `need_query_to_be_helpful` text. `showFriendDetail` starts `AddFriendActivity`, and `showConfirm` starts `CommonFriendsActivity`. `NeedDetailViewModel` calls these from its click handlers. Read on their own, the handlers suggest that `onChatClick` reports an error, and that `onCallClick` confirms something or shows details. The comment in `onCallClick` repeats the wrong vocabulary.

I am going with a plain rename on the interface, the activity and the view model, with names that state the navigation or UI effect. The bodies stay identical. Adding comments next to the old names would leave every call site just as misleading. Splitting the interface would be a larger change than the problem needs. Alongside the rename, the guide overlay's `onRemoved` call to the edit menu has to change, and so does the `onCallClick` comment. Any other implementer or caller of `FriendNeedView` in the project probably needs the same update, so I still need to search for it. The interface's parameter names still disagree with the implementations, and I leave them alone here. The argument order that `onCallClick` and `onOwnerDetailClick` pass into the common-friends callback still needs a look, because the activity's parameter names differ from what is passed.

Nothing should change at runtime. A test with a mocked view should pin down the dispatch. With level 1, `onChatClick` and a non-empty imId open the chat. With level 2 and a temporary chat level other than 1, it refuses. With level 1, `onCallClick` goes to common friends, and with other levels it goes to add-friend. `onEditClick` shows the menu only when `isMine` is true.